The transaction-by-id query cannot send its `$transactionId` variable. Its `serializeVariables` hands the query to `TransactionIdAdapter`, but that object only groups response adapters and has no way to write the query's variables. The query should send `transactionId` as a JSON number under that exact name, so that fetching a single transaction works.

Today `TransactionIdAdapter` is a plain object holding nested response adapters such as `NodeAdapter`, and it has no `toJson`. The `TransactionId` query's `serializeVariables` calls `TransactionIdAdapter.toJson(writer, customScalarAdapters, this)`, so that call has nothing to resolve to. I want the object itself to implement `Adapter<TransactionId>`. This matches how `FilterInput` delegates to `FilterAdapter`, and it keeps the call site unchanged instead of adding a separate variables adapter. In `toJson` I write the name "transactionId", which must match `$transactionId` in the operation document. I then write the value with `IntAdapter`, since the variable is `Int!` and the field is a non-null `Int`, so no nullable or optional wrapping is needed.

The `Adapter` contract also needs `fromJson`. This type only ever goes out as variables, so parsing one means it was wired to a response field by mistake. I make `fromJson` throw `IllegalStateException` instead of guessing a value. A test should check that serializing `TransactionId(42)` gives `"transactionId": 42` as a number, and that `fromJson` throws. The nested response adapters are unaffected.